The child profile screen no longer compiles against the reworked dialog and retry-handler APIs. Wiring up the suspending-dialogs handler and building the no-internet dialogs still uses the old calling style and callback names. The screen should be brought in line with how the settings, parents-area, ad and search screens now do it, so the project builds and the retry and offline flows keep working.

In ChildProfileFragment, onCreateView currently wires things up with a free bind(mPresenter.getSuspendingDialogsHandler(), suspendingDialogsDelegate). The other fragments are moving to calling bind on the handler itself, reached through the suspendingDialogsHandler property, so I'll do the same here. The dialog factories also changed their named parameters. The old onCancelled maps to retry, which resolves the delegate with false. The old onPositiveClick maps to switchToOffline, which resolves with true and then calls mPresenter.switchToOfflineAndNavigateBack(). This fragment already passes `this` as the first argument, so only the lambda names change. The mapping needs care: in other screens the old names were onPositiveBtnPressed and onNegativeBtnPressed, which were easy to mix up. Here I follow what each lambda does, not what its old label suggests.

The when on RetrySuspendingDialogsHandler.SuspendingDialog covers only NoInternetOfflineDialog and NoInternetDialog. SettingsFragment also handles GeneralErrorDialog, and it gains an else branch too, so the when probably needs to be exhaustive now. Adding else -> {} keeps any other dialog type a no-op, as it is today. A test should check that retry resolves the delegate with false, and that switching to offline resolves with true and navigates back, in that order.